When a user asks the platform to handle a failed appeal and gives their explanation, the explanation shows up, but the screens don't reflect that the platform has taken the case over. The appeal's detail, the account's appeal button on the receivable detail, and the account's row in the appeal list should all read 平台处理中 from then on, not the earlier 申诉失败 state. Users need to see that the request went through and the case is still being worked on, not closed as failed.

Today the job test for appeals covers this path. It appeals one account and one receipt from the receivables' details. It opens the account's appeal detail, enters 请平台核实 in the ask-the-platform dialog, and waits for that text to appear in the explanation field. After that it checks nothing about the account's status. The appeal list row for the account is only checked for amount and type, "88.00 账款金额不确定". So the status the user sees after escalation isn't pinned anywhere. Going by the task, the account's status probably stays at 申诉失败, or at whatever it was before the request, instead of moving to 平台处理中.

The fix is in the app and the test backend. After the platform-handling request succeeds, the appeal's status should read 平台处理中. That means the detail's tv_appeal_status field refreshes from the updated record, and the status the account's appeal button shows on the receivable detail follows it. I'd rather reload from the server than set the label locally. Otherwise the list, which loads from the backend, could disagree with the detail. The backend probably has to record the state change when the handling request comes in. I still need to check how the detail screen refreshes after the dialog closes.

The test should pin three places. The detail's tv_appeal_status right after the explanation appears. The appeal button's text once I go back to the receivable detail. And the list row, which should now combine amount, type and status as "88.00 账款金额不确定 平台处理中". The receipt's row under rb_2 stays "30.00元 申诉中", so the change must not leak to appeals that weren't escalated.